Every request method in the schedule view model, and in the other view models under this package, registers its own inline observer. Each one repeats the same pattern: route a success value to one LiveData, route a failure to an error LiveData, then clear a loading flag. I want this result-routing handled by shared observer code, so each request method only registers it. The week-schedule request should also read a result that carries nullable data and error values. Each request must still publish the same results, errors and loading states as before.

Right now getStudentAllClasses, getWeekScheduleByWeek and getStudentCurrentSchedule each pass a lambda to observeForever. The lambda matches UnitResult.Success or UnitResult.Failure, writes to _allClassResponse/_allClassErrorResponse, _schedule/_scheduleErrorResponseX or _schedule/_scheduleErrorResponse, and then sets scheduleLoading to false. PaymentListViewModel, the advising view model and MainViewModel all use the same shape.

I move the all-classes and current-schedule routing into SwitchingObserver2 and SwitchingObserver. Each is built with the view model and a small integer, 13 and 12 here. The meaning of that integer is unclear. It probably selects which fields the shared observer writes, so I need to check that 13 and 12 map to the right success LiveData, error LiveData and loading flag for this class. The other view models use these classes and ObserverDispatcher4 with their own numbers, so those mappings need the same check.

The week request keeps its lambda, but the when now branches on it?.data. A null value goes to _scheduleErrorResponseX with it?.error, and anything else goes to _schedule. There is one edge case: if the emission itself is null, or carries neither data nor error, _scheduleErrorResponseX receives null. Previously a Failure always carried a value. The viewRenderingX and viewRendering resets still run before each request.

Tests should cover each request. Success should land in the matching response LiveData, and failure in the matching error LiveData. scheduleLoading should become false only after either one is written. A week result with null data should route to the error field.